Logging in the location utilities still goes through the older JLogger helper, while the rest of the commons code is moving to the shared logger in the commons log package. This leaves two logging paths with possibly different filtering, formatting and on/off switches, so location diagnostics may not show up alongside everything else. The location code and its listener should log through the shared commons logger. Tags, levels and message text should stay exactly as they are, so existing log filters and anyone reading these traces see no difference apart from where the output is routed.

Right now every diagnostic in LocationUtils calls JLogger.info or JLogger.error with the tag "LocationUtils" and a short colon-separated code such as "loc:start", "loc:cache_hit:lat=…", "loc:err:no_perm" or "loc:req_timeout:" plus the provider and seconds. These calls cover the cache lookup, the availability checks, the last-known provider scan, the fresh request with its latch and timeout, the background task, and the SharedPreferences-style persistence through PrefsStore. The file never imports JLogger, so it probably resolves from the same package. LatchLocationListener uses the same helper for its callback, provider-out and provider-disabled messages.

The need is consolidation rather than a behaviour fix. Other parts of the commons code, including CmdUtils, ConfigReadyCallback, CacheWriteTask, SdkStateManager and DataCollectionCallback, are switching to cn.jiguang.commons.log.Logger at the same time. If location keeps using JLogger, its output may be gated and formatted differently from everything else, and that makes traces harder to correlate when debugging a location failure next to config or collection activity.

I am going to do a direct, mechanical substitution. I will import Logger and replace each JLogger.info with Logger.info and each JLogger.error with Logger.error. The tag and the concatenated message stay identical. Another option would be to keep JLogger and make it forward to Logger. That would touch fewer call sites, but it keeps an extra layer that the sibling files are already dropping, and it leaves the question of which entry point new code should use. Since the neighbouring files call Logger directly, I will do the same so the codebase settles on one name.

The main risk is level mapping. An error call must stay an error call and an info call must stay info, because filters or alerts may key on severity. Logger needs to offer the same two-string info and error signatures. Across the wider set of files it also needs debug, warn, mark and the three-argument exception form. The messages are still built eagerly by string concatenation, so the cost stays the same. Nothing about control flow moves. ExceptionStats.recordCode7 codes such as 3000, 3001, 3018, 3019 and 3024 stay where they are, the early returns in checkAvailable are untouched, and the log calls inside the catch blocks still cannot throw past them any more than before, assuming Logger swallows its own failures the way JLogger presumably did. I should confirm that.

Beyond this file and LatchLocationListener, every other JLogger reference in the project has to move as well. I need to search for any that remain. After that, JLogger itself either gets removed or is kept only if something outside the commons module still depends on it, and that still needs a look. Any ProGuard or logging configuration that refers to JLogger by name should be checked too.

For testing, the file must compile with no JLogger references left. A test could capture Logger output and drive a cache miss, then a saved-copy hit through readSavedLocation. It should assert that the tag is still "LocationUtils", that messages like "loc:cache_miss" and "loc:sp_hit:lat=…" come out at info, and that a null locationManager yields "loc:err:mgr_null" at error along with the 3019 code. That pins down that routing changed while content and severity did not.